The serializer for the time-series colour (the light and dark pair) is still written against the kotlinx.serialization interface and type names. The other generated serializers in this code base are being moved onto the serialization layer the module actually builds against. As long as this one stays on the old names it does not fit that layer, and it cannot be used alongside its neighbours. It should join that layer and keep exactly the same wire behaviour: the same serial name, two required strings in the same order, and the same decoding of missing or repeated fields.

Today ColorSerializer implements GeneratedSerializer and works through KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder and Decoder/CompositeDecoder. It builds a descriptor named "com.datadog.graph.response.GraphResponseTimeSeries.Color" with two non-optional elements, "light" at 0 and "dark" at 1. It always writes both strings. On reading, it loops over element indices, sets bit 1 for light and bit 2 for dark, and passes the mask and both strings to the Color constructor. The sibling serializers, for example IncidentEscalatedAttributesSerializer, TimelineNotificationCellAttributesSerializer and OnCallWorkflowGeneratedSerializer, are moving to the same interface. This class has to move with them, or it is left implementing something the rest no longer speaks.

The mapping is mechanical, and I want to keep it that way. The class implements B_2. The descriptor field becomes rw.g, built as an e0_2 with elements registered through m, each passing false just as before. childSerializers becomes a(), returning pw.a_2[] with r0_2.a twice. typeParametersSerializers becomes b(), still returning b0_2.b. serialize becomes c(sw.d_2, Object): it opens with encoder.c, writes each string with d, and closes with a. deserialize becomes d(sw.c_2): it opens with decoder.c, reads indices with e and strings with v, and ends with a. getDescriptor becomes e(). The meaning of these short names is unclear from the names alone, so I'm matching them by signature and by how the siblings use them, not by guessing.

I'm not going to add a hand-written abstraction or adapter between the two naming schemes. The sibling serializers are converted directly, and a wrapper here would be the one odd case out. UnknownFieldException stays imported from kotlinx.serialization, as it does in the siblings. The Dv.k.g null check on the value stays as it is.

The decode logic is where regressions would hide, so I'm leaving its control flow untouched. The -1 index ends the loop. Index 0 overwrites str3, so a repeated index keeps the last value. The index 1 branch keeps its odd shuffling of str2, str4 and str. Any other index throws. If dark is absent, the mask is 1 and str4 stays null, and that still goes to the constructor unchanged. The constructor then decides what a missing required field means, and I'm not changing that. Initialisation order also matters. INSTANCE is declared before the static block, so the e0_2 is built with a non-null serializer reference, and I'm keeping that order.

Beyond this file, every caller that reaches the serializer through the old method names still needs a look. That includes the Color class's companion or serializer lookup and any module registration. Those callers probably move in the same sweep. The remaining serializers in the package also need converting, because a mixed set won't line up on one interface.

A test should pin down these points:
- the descriptor's serial name, element count, names and order, and that neither element is optional;
- a() returning two entries, both the string serializer;
- b() returning the shared empty array;
- a round trip of a Color with distinct light and dark values;
- decoding input that carries only light, confirming the mask-1 path behaves as it does now;
- an unexpected index raising UnknownFieldException.